The SID entry object resolves its settings storage and auth initializer through indirect helpers instead of the injectors that own those types, and the new-auth check is exposed twice: as a property whose getter has a renamed JVM name, and as a function that only returns that property. Callers are inconsistent and the duplication is confusing. I want SID's lazy dependencies wired straight to the typed injectors for GeneralRamStorage and AuthInitializer, and a single new-auth check read as a plain property everywhere, with behaviour unchanged.

Right now Init, Settings, Login and Events each declare lazy properties built from SettingsInjector or InjectedAuthInitializer. GeneralRamStorageInjector and AuthInitializerInjector both returned Any?, so they couldn't be passed to lazy for a typed property directly. The other two names are probably thin adapters that cast. Now that both injectors return their concrete type (GeneralRamStorage and AuthInitializer), the adapters add nothing. I'll point every lazy at the injectors themselves. GeneralRamStorageInjector becomes internal, which is fine because all its uses are internal or private inside SID. Whether the adapter objects can be deleted still needs a search across the project.

The lazy delegation itself stays. The comment in Init explains that resolution has to wait until the application Context is in the container, and resolving eagerly would break that. Each lazy caches its own reference. The injector checks the container's stored instances before it calls a factory and adds what it builds, so every holder should end up with the same instance.

For isNewAuth, the property getter carries @JvmName("isNewAuthFlag"), and that exists only so it doesn't clash with the isNewAuth() function. I'll drop the function and the JvmName and keep a plain getter that reads configProvider.currentConfig().features.newAuth on every access, not cached. Kotlin callers such as SetUserIdAction, IsSuccessResultWebView and LoginApp2AppAction switch to property access. Any Java caller of isNewAuthFlag would break, so that needs checking.

Tests should pin down three things: SID.Settings and SID.Login resolve the same GeneralRamStorage instance; Events and Login share one AuthInitializer; and isNewAuth follows a config change between reads.